A progress-reporting request body that wraps an upload can be built without its delegate or owning helper being set. The first write then dereferences a null owner and fails. Building one from a delegate body should always leave it ready to write and report progress.

Today the inner ProgressRequestBody keeps `delegate`, `bufferedSink` and `owner` as plain fields. Nothing in the construction path I'm touching sets them. contentLength() forwards to `delegate`, and the counting sink dereferences `owner.notifier` on every write. The existing comment even warns that `owner` must be set before the body is written. A caller who forgets to assign either field gets a null dereference on the first call. I'd rather make a valid body the only kind that can be built than keep relying on that comment.

Since this is an inner class, the owner is simply the enclosing `UploadProgressHelper.this`. So I'll add a constructor that takes the delegate and sets both fields. The comment then only needs to say what `owner` is. Other places that build these bodies probably need a look to make sure they pass the delegate. The test should wrap a small image/jpeg body and check that the length, the content type and the written bytes all match the delegate. Writing through the body with a null notifier must not throw.